The screen for editing a floor comment calls its utility and reactive libraries through single-letter names: a class `o` with a method `a` for showing a message, and `.b(...)`, `.a(...)`, `.c(...)` with `Schedulers.b()` on the request chains. These are hard to read and probably don't match the libraries' published APIs, so the file may not build. The save-comment and upload-picture flows should read and work in terms of the libraries' normal, documented calls. Behaviour must stay the same: network work runs off the main thread, and results and the toast arrive on it.

Right now the save-comment request and the picture upload each build an Rx chain with `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.c(new ApiObserver...)`. Reading the code, the intent is clear: subscribe on a background scheduler, observe on the main thread, then subscribe the observer. After a save response, `o.a(resp.getMessage())` shows the server message as a short toast when `resp` is not null. The names are unclear, and I doubt they resolve against the library APIs the project depends on. The project probably fails to compile here, and the code is hard to follow either way.

I'll use the readable equivalents that the intent points to: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, and `ToastUtils.showShort(...)` with the matching import in place of `com.blankj.utilcode.util.o`. I considered other schedulers, but `io()` is the one that fits network calls, and it matches how the same chains are being rewritten in the Q&A, advertorial, floor-info and floor-comment screens. Keeping one idiom across the codebase matters more than anything local. I'm leaving the observer bodies alone. The `resp != null` guard around the toast stays, and so does the documented rule that the screen closes after any successful response, even when `resp` is null.

Other screens need the same treatment, and the whole project has to build afterwards. A test or manual check should confirm three things. Saving a comment shows the loading dialog, dismisses it, toasts the returned message and closes the screen. A null response still closes the screen without a toast. The picture upload still completes, with its result handled on the main thread.